The activity builds its view tree in code, and every layout size is written as a bare -1 or -2 wherever a FrameLayout.LayoutParams is created. That covers the game WebView, the log overlay, the real-name gate cover, the privacy page and its back button, and the centered gate column. Anyone reading or editing this code has to remember which number means fill and which means fit content. Please make these sizes say what they mean, so the layout code can be reviewed at a glance. The on-screen layout should stay exactly as it is now.

Each place this class sizes a child view, it calls the FrameLayout.LayoutParams constructor with raw integers. In onCreate, the WebView and the gate cover are added with (-1, -1), and the log overlay gets (-1, -2) along with top-left gravity. In the dialog that shows the privacy page, pv is given (-1, -1) and the back button (-2, -2). In buildGate, the column holding gateText is given (-2, -2) and centered. Those numbers are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Nothing is broken. The code is simply hard to read, and it is easy to swap -1 for -2 while editing without anyone catching it.

The fix I want is to use the named framework constants in place of the literals. I plan to add static imports of MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams. That keeps every call short and leaves the constructor calls the same shape they are now.

Qualifying each use as ViewGroup.LayoutParams.MATCH_PARENT would also work, but it makes these lines much longer. Several of them sit in dense builder code, such as the one-line click listener near the back button. FrameLayout.LayoutParams.MATCH_PARENT would also resolve, since the constant is inherited. Still, the static import names where the value is actually defined, and it gives the shortest call sites. I don't need constants of my own. The framework already has the right names, and adding a second set would only add another thing to keep in sync.

Every value has to map exactly: -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT, position by position, width first and height second. The log overlay is the one place where it would be easy to get wrong, because its width fills the parent while its height wraps its content. The gravity and margin calls stay untouched, and so does the order the views are added in. That order matters, because the gate has to stay on top of the game and the log overlay. I should also search the class for any other raw sizes passed to a LayoutParams constructor. Only these six are ones I know of, so the rest of the file still needs a look.

There is no new logic here, so a test only needs to confirm the result is unchanged. On a device, the WebView and the gate should still fill the screen, and the log should still span the full width at the top. The privacy back button should still wrap its text in the top-right corner, and the gate text column should still sit centered.